Two lifecycle problems need fixing. Returning from another activity re-applies the sound setting and builds a new sound pool, but the old pool is never released. And if the game thread has ended, the view starts a fresh one when the surface comes back, but the menu and the help overlay still talk to the dead thread, so pausing and help do nothing. Both should work after such a return.

On every return, onActivityResult reapplies the settings without checking the request code, and that includes sound. SoundManager then makes a new soundPool and just drops the previous one, so native audio resources probably pile up with each trip to settings. The old pool should be released before it is replaced. To test this, I read the pool through reflection, trigger onActivityResult with any code (873 works), and check that the old pool's inherited player state, mState, is 0, which is the released state.

The thread problem matters more. A Java thread cannot be restarted, so when the surface is recreated after the old GameState has finished, the view makes a new one. The activity's game field, and the HelpOverlay's final callback, still point at the old thread. So menu actions and the help OK button go nowhere. I will have the activity take over the new thread: it moves the tilt controller across, attaches its help overlay, and swaps its field. This means HelpOverlay's callback can no longer be final. Where exactly the view tells the activity still needs a look.

The test forces running to false and joins the thread. It then cycles the surface and fetches the new thread from the view. From there it starts an easy game, pauses it from the menu, opens help, and confirms that pressing OK resumes the new thread.